Several identifiers across the app are misspelled: "reponse" in the server-response check and a loader lambda, "loaction" in the trip-history parsing, and "showCancelTowDialog" in the shared dialog helpers. These typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In ServerResponseFunc.apply, the parameter is named "reponse". The body optionally pauses, logs out and throws ServerException(401, "登录失效") on a 401, throws with the response's code and msg for any other non-zero code, and otherwise returns the response. Renaming the parameter to "response" is purely local. The logic, the pause flag and the messages all stay exactly as they are. The same typo shows up in the CarInfoLoader.getHis lambda. "loaction" appears in HisInfo's start-location parsing. Both are local names, so I can fix them in place.

The only rename that reaches past one method is Common.showCancelTowDialog → showCancelTwoDialog, because it is public. I update the call in MyActivity's account-deletion flow. I should also search the project for any other callers before renaming, since a missed one would break the build. No test is really needed because nothing changes at runtime. A clean compile plus the existing 401 and non-zero-code handling still behaving the same is enough.